The logging helper in the ad package is called LOG. That name reads like a constant and not like an object, so it stands out next to the codebase's other naming. The push-handling code should call the logger by a clear, conventional name, and routing and parsing behaviour must stay the same.

PushRouter imports com.calsavik.sharkweather.ad.LOG and calls LOG.info("推送内容$data") right before it picks an activity by exact, case-sensitive name. PushActivity logs the unescaped rbody through the same object under the "u-push" tag. The logger object is being renamed to AppLog, so every call site has to follow or the build breaks. I could keep a typealias or a deprecated LOG forwarder to soften the rename. Neither is needed here because the call sites are few and I can update them directly, and keeping two names would only spread the confusion.

In this file, I swap the import and the one info call. Message text, arguments and position stay exactly as they are. The RainyActivity and warning branches, and the behaviour on null or blank data, are untouched. PushActivity needs the same edit for its import and its two-argument info call. Other callers of LOG across the project probably exist and still need a search. A compile is the main check. A routing test should confirm that each activity name still starts the same target.